The network (IP) printer scan dialog has no width set of its own, so it does not look like the Bluetooth scan dialog, which takes 65% of the screen width. It should be sized the same way. The helper callbacks that add a found printer to the list and finish a scan still work against the older scan dialog class. They should drive the current dialog: its list, adapter, scanning state and selection callback. That way a scan started from the new dialog fills its own list and can finish properly, and the two printer pickers look consistent.

Today ScanPrinterDialog2 overrides getDialogHeight, which returns 45% of the screen width, but not getDialogWidth, and leaves the width to whatever BaseDialogFragment defaults to. The Bluetooth scan dialog is 65% of the screen width, so the two pickers differ. The dialog's state (adapter, isScanning, printers) and its actions notifySelection and startScan are all private. In initData it looks up btnCancel, btnAccept, rcvPrinter and layoutScanIP with requireView().findViewById and uses the results directly, all inside a try/catch that logs through DeviceHelper.logException.

The need comes from the helper callbacks. ShowPrintersFunction and PrinterAddAction are Lambda subclasses written in Java. They hold a ScanPrinterDialog and reach its RecyclerView through findViewCached. I am retargeting them to ScanPrinterDialog2 and having them fetch rcvPrinter with requireView().findViewById. Once they hold the new dialog, they and the other listeners (ActionClickListener, ConfirmClickListener2, DismissClickListener2) need to read and write the list, adapter, scanning flag and selection callback. Private Kotlin members cannot be reached from those classes, so I am making adapter, isScanning, printers, notifySelection and startScan public. I could move the callbacks into the dialog as inline lambdas, or pass narrow closures into the helpers. But the project already factors click and callback logic into small classes, as DeliveryOrderCard is also doing with ServeOrderClick and HideItemClick. Widening visibility keeps that pattern and keeps the helpers thin. selectedIp, selectedIndex, foundCount and the job stay private, because nothing outside the dialog needs them.

For width, I am overriding getDialogWidth to return 65% of activity?.getWidthScreen(), rounded with roundToInt. If there is no activity it uses 400 as the base, which gives 260. This mirrors the fallback style of the height comment and keeps the Bluetooth dialog's ratio. I am also writing the lookups in initData with explicit !!. A missing view still ends in a NullPointerException, but now it fails at the lookup itself, and the surrounding catch logs it instead of crashing the dialog.

For edge cases: in the helpers, requireView() throws IllegalStateException if a probe result arrives after the dialog's view is gone. That makes their rcvPrinter != null guard nearly moot, and I still need to check whether their try blocks catch that exception. ShowPrintersFunction's comment says that without the list view the finishing step never runs and isScanning stays set. That path needs a look, so a second scan is not blocked for good. Because isScanning is now writable from outside, only the finishing helper should clear it. startScan's own early return still stops double taps. Cancelling job in onDestroy still cancels the probes, which limits late callbacks.

A test should check the dialog width: 65% of a known screen width, rounded, and 260 when no activity is attached. It should check that a PrinterAddAction invoked on a ScanPrinterDialog2 adds the printer to printers and shows it through the adapter. It should also check that ShowPrintersFunction clears isScanning so startScan can run again. Finally it should confirm that notifySelection passes an empty string when nothing is selected.